RoomInfo stores a room's level as a Rank. Related model classes are moving their level and status fields to different types. The room level should use the same status-code value type as the rest of the model, so callers no longer get a Rank that doesn't match. The existing null handling must stay as it is.

Today RoomInfo keeps its level in a Rank field. getLevel returns Rank, and setLevel turns a null argument into new Rank(0). The Javadoc promises the field is null until setLevel is first called and never null after that. Related models such as OrganizationInfo2 and UserInfo2 are also changing their level and status types. So RoomInfo's level should become a StatusCode, not stay a Rank that the rest of the model doesn't expect. I'm keeping the field as an object type and not switching to a plain int as OrganizationInfo2 does. That way the "null until first set" contract and the default-on-null behaviour still make sense.

The swap is mechanical: the field, the getter's return type, the setter's parameter, the default new StatusCode(0), and the inline comment. Probably every caller that reads getLevel() or passes a Rank into setLevel needs a look and an update. A test should check three things: getLevel is null on a fresh instance, setLevel(null) gives a StatusCode built with 0, and a non-null argument is stored as the very same instance.